Several room features are wired up on the server and in their own screens, but nothing in the live room reaches them. Choosing "send red packet", "game" or "room earnings" in the room's more-functions panel does nothing. The first-recharge offer never appears, even for users whose account has a first-recharge address. Viewers and hosts should be able to send a packet to the room and open the room games (golden-egg smashing and the web games). Users with the right role should be able to view the room's earnings. Users with a first-recharge address should see that offer shortly after entering.

Right now, after entering the room, the fragment calls TextUtils.isEmpty on HnUserControl's device recharge URL and throws the result away. That line is a dead statement, so the first-recharge prompt is never scheduled, however the account is set up. The click handler in the more-functions dialog switches on the function key. It handles things like the PK apply dialog and clearing public chat. It has no branch for "redPacket", "game" or "earnings", so those entries fall through silently.

For the recharge offer, I turn the dead check into a real condition. When the URL is not empty, I post FIRST_RECHAEGE on mHandler with a 5000 ms delay. This fits how the room already defers its prompts, such as the collect reminder queued 30 s later when collect_flg is not "Y". I'm assuming FIRST_RECHAEGE is a constant the handler already switches on to show the offer. That still needs a look, and if the case is missing I add it there. A delayed message also means the fragment's existing handler cleanup on exit covers it, which I should confirm.

For the three panel entries, I reuse the screens that already take launch parameters rather than building UI here. The red packet entry calls LyRedpacketSendActivity's luncher with mRoomId and the room number from mRoomBean. The earnings entry calls HnRoomEarningsActivity.luncher with mRoomId and mRoomBean.getUser_role_flg(), so the earnings screen decides what the role may see. That screen then leads on to the day and hour views, which query the server themselves. I keep the fragment out of the earnings logic.

The game entry needs its own method, showGameEnterDialog. It returns early if mActivity is null or finishing, because the panel callback can fire while the activity is being torn down. It reads egg_open_flg as "Y" to decide whether the golden egg shows. It builds HnRoomGameEnterDialog with that flag plus the fixed set of booleans for which game tiles are offered, and shows it. In the callback, EVENT_EGG opens HnEggFrenzyDialog for this room. EVENT_FOREST and EVENT_SPACE_TRAVEL call mRoomBiz.getGameDetail with "1" and "3". I route the web games through the game-detail request rather than opening a web dialog directly, because the detail response carries the page to load. The existing ROOM_GAMES_LIST_DETAIL handling in this fragment probably already opens HnWebDialog from it. I should check that branch does exactly that before relying on it.

Edge cases: a room without egg_open_flg set treats the egg as closed, since only "Y" enables it. mRoomBean must be non-null by the time the panel opens, which holds if the room info has loaded. The recharge prompt must not fire when the URL is empty or null, and TextUtils.isEmpty covers both. I need new imports for the earnings activity, the packet send activity, the game enter dialog and the egg dialog.

Tests should enter a room and check a few things. With device_first_recharge_url set on the user, the offer appears after the delay, and without it the offer never appears. Choosing each panel entry should start the send-packet activity with the room id and the earnings activity. The game dialog should show the egg only when egg_open_flg is "Y", and picking a web game should end in the web dialog. They must restore the changed room flags, the recharge address, and any packets or coins they alter.